The maze preview doesn't resize when a maze is handed to it after it has already been laid out. Its width stays at whatever it measured with no maze, so the maze shows clipped or squeezed. The preview should take the size of each maze it is given.

ZMazePreView's setArrays stores the new grid and only calls invalidate. That redraws the view but never measures it again. The view's size depends on the maze, so a view first laid out at wrap_content with no maze keeps that old size after a maze arrives. The fix is to call requestLayout in setArrays as well as invalidate, so the view is measured again against the new grid. Forcing a size from the activity that hosts the view would be the other route, but every caller would then have to remember it. Since the size follows from the maze, the view itself should ask for the new layout.

The test belongs in StackWidgetsTest. It puts a bare preview in the activity at wrap_content, settles the looper, sets a 3×3 array and settles again. Then it checks that the width equals three times the dimen maze_pre_view_child_side_length. This locks in the late-set case, which is the one that fails today.